Several UI test classes each carry their own small copy of the same helper: read a view by id, cast it to TextView and return its text as a string. Other tests skip the helper and inline the full cast chain in every assertion. MineTest also keeps a private helper that taps the first unnamed child of the title bar's right area. The duplication is noisy, the helpers can drift apart, and new tests keep having to redefine them. Reading a view's text, and tapping the title bar's right item, should be available from the shared test host so every test uses one behaviour.

Today AccountTest, MineTest and StoreTest each declare a private text(String id) that does ((TextView) host.find(id)).getText().toString(). AddressTest and OrdersTest write that same expression inline inside their assertions. MineTest also has tapTitleRight(). It casts host.find("lib_title_simple_ll_right") to ViewGroup, calls performClick on getChildAt(0), then calls host.settle(). The problem is plain duplication. The test host object, named mHost or host depending on the class, already provides find, tap, type, settle and screen. These lookups belong next to those methods rather than being repeated in each test class.

I want text(id) and tapTitleRight() as methods on the host. The other option is a protected helper on AppTestBase. I prefer the host because tests already phrase every interaction as host.verb(id), and text then reads the same way as tap and type. The host methods will need the TextView and ViewGroup imports, and that class still needs a look when I add them. In the test classes, the android.widget.TextView import goes away wherever nothing else uses it: AccountTest, MineTest, OrdersTest and StoreTest. MineTest also loses android.view.ViewGroup, but OrdersTest keeps ViewGroup, EditText and RatingBar because it uses them elsewhere. OrdersTest's private money() helper appears to be unused, so I remove it in the same pass. Before deleting it I will confirm nothing references it.

On edge cases, the shared text must keep the current semantics exactly: a hard cast to TextView, so EditText ids such as et_mobile and et_name keep working. It must also accept whatever id syntax find accepts, including the indexed form "tv_price#1", by simply passing the id through to find. The shared tapTitleRight must keep the settle() call after the click, because the existing MineTest callers interact with the next screen immediately after it. Neither method should add trimming or null handling, since that would quietly change what existing assertions compare.

No new behaviour needs a dedicated test. The existing suites are the check. AccountTest's name, mobile and password flows, MineTest's voucher and logout flows, StoreTest's cart price and count assertions, AddressTest's edit and search flows and OrdersTest's search history should all pass unchanged against host.text and host.tapTitleRight. I will also grep the remaining test files for leftover ((TextView) ...find(...)) casts and private text helpers so the migration is complete.